The shared navigator's fields have names that do not say what they hold, and that makes the screens hard to read and easy to get wrong. The per-weekend object holding the session slots and the circuit details, the season-calendar/countdown holder, the parsed live timing snapshot, the chosen session index, and the driver seasons and results are named as if they were layout caches, frames, replays or page types. The track accessor on the weekend object has the same problem. I want every use to carry names that match the racing data, with no change in what any screen shows or does.

Today this screen reads everything through vaguely named navigator state. buildLayout checks app.navigator.pageState for null and returns early if it is absent. It then fills the title and track box from pageState.getLayout(), which is really a TrackInfo carrying country, name, length and city. It fills five schedule rows from pageState.getSlots()[0..4]. The result callbacks push season countries and the countdown into layoutCache, and they store a parsed RaceStatus into currentFrame. The 2004 event stores the tapped session index in the static PageNavigator.lastPageType and uses it to pick the game code and race type. None of these names describes its contents, and "lastPageType" for a session index is actively misleading next to the real pageType parameters.

The cause is naming alone, so the fix is a rename with identical behaviour. pageState becomes raceWeekend and its getLayout/setLayout become getTrackInfo/setTrackInfo, since the object holds one race weekend's slots and track. layoutCache becomes calendar, because it takes track countries and a RaceCountDown and gives back getCountdown(). currentFrame becomes raceStatus to match its type, and lastPageType becomes selectedIndex. On the same navigator, replay and timing become seasons and results, matching DriverSeasons and DriverResults. The Javadoc on buildLayout and the "///Check" marker also need to follow the new names, so the contract still reads correctly: at least five slots, and a non-null track info.

I considered wrapping the fields in getters, or keeping the old names as aliases next to the new ones. Aliases would let two names drift apart for the same state. Getters would widen the change well beyond a rename, across several screens that assign these fields directly. A plain rename of the fields and the two accessors keeps the scope mechanical, and the compiler will catch every missed reference.

This is a cross-file change. The navigator class and the weekend class own the declarations, and RaceScheduleScreen, RaceInfoPage2 and F1Screen all touch the same fields: setSlots, the track setter, calendar.add, raceStatus and the driver data. Other pages probably read the static selected index or the raceStatus too, for example whatever opens page 1004. I still need to search the whole project for every old identifier, including string-free uses in comments, before I am done. Static access through PageNavigator.selectedIndex has to stay static.

Edge cases are about keeping things the same rather than adding anything. The null guard on the weekend object must still return before clearing or adding items. itemCount must still not be reset. The 2004 handler must still assign the index before it reads getSlots() with it. The order of loadedCount resets and increments in the callbacks must not move. The getActive() branch choosing between race time and local race time stays as it is.

A test should pin down three things. First, buildLayout with a null weekend leaves items untouched. Second, with five populated slots and a track info, the built entries carry the country title, five labels with times, three date headers from slots 0, 2 and 4, and the four track lines. Third, firing event 2004 with a session index stores that index statically and sets eventCode and sessionCode from that slot. Beyond that, a clean compile with no old names left is the main check.